Several parameter names in the date helpers are misleading. The datetime parser calls its argument `cloudObjectKey`, and the two-digit duration formatter calls a `long` argument `stringValue`. The names should say what the values are, so readers stop misreading the code. Behaviour must not change.

`DateUtil.parseDateTime` takes a string, parses it with a `yyyy-MM-dd HH:mm:ss` `SimpleDateFormat` and returns the epoch milliseconds. Its parameter is still named `cloudObjectKey`, which suggests a storage key rather than a timestamp. The private `formatDurationString` takes a `long` named `stringValue`. It prefixes "0" only when the value is strictly between 0 and 10. Zero comes back as plain "0", and that edge stays as it is. I'm renaming these to `dateTime` and `value`.

This is a pure rename. Signatures keep their types, so callers, which pass arguments by position, need no edits. Method names stay, because those are what callers depend on.

The same kind of cleanup fits elsewhere: `channelId`, which actually holds the device mark; `selftime` in `Coupon.equals`; and `valueA` on `PropertyKfjsqRadio`. Renaming the `valueA` accessors means updating callers such as `KfjsqSingleSelectProperty`.

Tests only need to confirm that parsing and padding give the same results as before.